Text drawn with a bitmap font comes out wrong. Each glyph should be cut using its own left and right trim, but most glyphs get another cell's trim. A glyph in the first row gets the trim of the very first cell. Multi-line text also starts each new line too far down, a full sheet height below the last one. Glyph widths and line spacing should match the font sheet, so that text in menus and tables lines up.

In TextRenderer, the trim table vectorEspacios is indexed by numero * y_ (or numero * indice_y) in both the width pass and the draw pass. That product does not pick out a single cell. Every glyph in row 0 maps to entry 0. Cells in different rows can also land on the same entry. The comment in the draw pass already describes per-glyph trims, such as ancho 10, column 2 and trims {1,2}, giving 7 px. The fix is to index row-major as row * 26 + column, since the font images hold 26 cells per row. I will apply it at both sites so that the measured width and the drawn width agree. On a '\n', the code adds spriteImage.getHeight() + 1 to y_. That is only right for a one-row sheet. The step should be alto + 1, the glyph height, and x_ should still return to widthTotal.

The test should cover both fixes. It uses a fully red two-row sheet of 260×28, an alto of 13, and a 2×2 character table. Cell index 27 (row 1, column 1) has trims {1,2}, and every other cell is zero. Drawing "a\nd" should give 10 red pixels on the first line at y 5, since the cell width is probably 10 here. It should give 7 on the second line at y 20. That second line only exists if it starts at 14, not at 29. The old indexing would give 'd' entry 1 instead of 27, so it would be drawn uncut at 10 px.